The model class for the scrolling news ticker is misspelled "Trick" instead of "Ticker", and the typo spreads through the REST interface, repository, presenter, view contract and fragment. Rename everything consistently so the code reads correctly and new readers aren't misled.

Right now the REST interface's getTicker, which hits "/ticker.json", returns a TrickModel. That type flows through AppRestManager's DataCallWrapper, NewsDataRepository's handleData, the presenter's onTrickSuccess, and NewsFragment, where it calls setTrickModel and implements MarqueeView.TrickActionCallBack. The feature is clearly a ticker (the Japanese comment calls it テロップ), so "Trick" is just a misspelling that spread. I'm renaming the class to TickerModel and following it everywhere. In this interface that means swapping the import and the return type. Behaviour stays the same: same endpoint, same headers, same Gson @SerializedName fields.

The annotation-generated RestAAService_ and AppRestManager_ need the matching type, and RestAAService_'s local variable becomes tickermodel. NewsContract's onTrickSuccess becomes onTickerSuccess, and the MarqueeView setter and callback interface get renamed to match. I still need to search for any remaining "Trick" references, including layouts, ProGuard keep rules and reflection-based Gson config, because leftovers would break the build or deserialization. No new tests are needed. A clean compile plus the existing ticker display path is enough to confirm the rename.